Some screens look up resources through the wrapper classes IdRes2, DimenRes2, LayoutRes2 and StringRes2 in com.vv51.mvbox. The rest of the code uses the generated R class. This leaves two ways to refer to the same views, dimensions, layouts and strings, which confuses readers and makes lookups harder to follow. The base make-same video activity and its sibling screens (location, topic-related, song page) should refer to resources directly through com.vv51.mvbox.R, the same way as elsewhere. Behaviour and resource values must not change.

BaseSVideoMakeSameActivity currently imports IdRes2 and DimenRes2. In initView it looks up views through IdRes2: the refresh layout srl_svideo_mts, the recycler rv_svideo_mts, the app bar abl_svideo_mts, the title pstv_toolbar and the action icon iv_svido_makesame_action. It gets the grid spacing from DimenRes2.round_count_down_view and the title height in getTitleHeight from DimenRes2.personal_space_title_height. These wrapper names are not the standard Android resource access. Every one of them has a one-to-one counterpart in the generated R class: R.id.* for ids and R.dimen.* for dimensions.

The fix is to swap each reference for its R equivalent and to replace the two wrapper imports with a single import of com.vv51.mvbox.R. Keeping the wrappers and adding aliases would only keep the split alive, so I won't do that. I will keep the resource names character for character, including the odd spelling iv_svido_makesame_action. Correcting it would mean renaming the resource in the layout, which is out of scope. ResourceUtil.getDimen stays as the accessor, so the spacing value passed to GridSpacingItemDecoration and the value returned by getTitleHeight are unchanged. The span count 3 also stays, matching the comment about the GridLayoutManager.

The same cleanup has to happen in the other screens that use these wrappers. SVideoLocationActivity has a fully qualified com.vv51.mvbox.DimenRes2 inline reference that is easy to miss. TopicRelatedActivity also uses LayoutRes2 and StringRes2 for setContentView, setActivityTitle and error strings. LibSongPageView needs the same treatment. After the swap, each file must have no leftover wrapper import. I will also check that no R from a different package is already imported or implied, so the R.id names resolve to the app's resources. Whether the wrapper classes can be deleted afterwards still needs a project-wide search, since other files probably reference them too.

There is no new logic to test. The goal is that the build compiles with every R.id, R.dimen, R.layout and R.string name resolving. I also want each activity to inflate and find the same views without a null from findViewById. A smoke test that launches the make-same screen and checks that the refresh layout, recycler, app bar and action view are non-null would pin that down. Comparing getTitleHeight against the personal_space_title_height dimension confirms the values are unchanged.